The bitmap loader class is called BitmapLoader2. The name says nothing about what it does, and the "2" suggests a leftover second attempt. Readers of DecodeTask, SmokeTask, GameView, ArmyPresets and the tile-table docs can't tell what the class is for without opening it. The class should have a name that says it is the pooled, task-based bitmap loader. Every reference should use that name: code, doc comments and test comments. Behaviour should not change.

The loader runs its decoding on a pool. It hands DecodeTask and SmokeTask a reference to itself so they can reach its Resources. It also exposes static helpers: decodeArgb, applyHitboxForResource and positiveMod. The "2" suffix hides all of that. DecodeTask's class comment even has to explain what the task does when "BitmapLoader2" runs it. I'm renaming the class to PooledBitmapLoader, which describes how it works. The only other option would be a wrapper or an alias. Java has no type aliases, and a subclass isn't possible because the class is final, so a clean rename is the honest way to do it.

In this file the rename touches the loader field type, the constructor parameter for the Runnable path, the static calls in run(), and the Javadoc that names the class and its applyHitboxForResource method. The WorldMapTreeSystem path and the latch countdown in the finally block are meant to stay exactly as they are. Elsewhere, the same rename has to reach several places. SmokeTask needs its field, constructor and decodeArgb call updated. GameView needs its bitmapLoader field, the constructor call in loadLevel and a comment. ArmyPresets uses a local variable and the positiveMod calls inside the blur and upscale loops. The PresetProvider and TileShading docs mention mapBitmaps, and the ResourcesTest comment refers to the class too. I'll also search for any remaining textual references, such as log tags or ProGuard rules, which would still need a look.

The rename changes no logic, so the existing build and tests are the check. Compilation has to pass, and the resource test for a tile that decodes at 128 by 64 should still pass.